Tests that launch the app and then look for a particular screen (an event view, the gold root, the platinum home) fail on a loaded machine. The app opens that screen later than the launcher follows, so the search comes up empty. These tests need to wait reliably instead of flaking.

Right now each test takes the list of activities that AppLauncher.follow collected and picks the first one of the wanted class with findFirst().get(). DeepLinkTest has a private helper for this, and FlaggedPlatinumTest and OngoingEventTest filter inline. If the app starts that screen only after follow has stopped watching, get() throws even though the screen would have opened a moment later. I want one shared helper on AppLauncher that keeps watching. While no started activity is an instance of the wanted class, it settles for 100 ms, takes the next started activity from the application shadow, follows it, and adds whatever it opens to the list. It stops after 30 seconds by wall clock, not a fixed number of rounds, because a slow machine gets through fewer rounds.

If the screen still has not appeared when time runs out, the final get() throws, and the test fails as before. An intent with no component is skipped. The helper adds to the caller's list, so the caller will see the extra activities later. The callers switch to the shared helper. The until loops in AccountTest and PlatinumHomeTest move to the same 30-second wall-clock limit. DeepLinkTest should also wait for the sticky Platinum before launching, since the splash screen reads the link against it. A test should check that a screen opened after follow returns is still found.